The garage test that checks a favourite survives a refresh also checks something unrelated. Midway it switches to the add-bike card and brings in a CUO bike with the riding coach, then asserts both the coach card and the favourite flags in one run. When it fails, it is unclear which behaviour broke, and the favourite check depends on coach and connectivity setup it has no need for. I want two separate tests. One shows that a refresh keeps the rider's favourite and leaves a newly arrived bike unfavoured. The other shows that a bike arriving while the add-bike card is shown brings its own plugin cards.

The present test signs in, marks the bike on page 0 as favourite, and waits until the button is selected. It then stores an "Adventure 1290" bike in the backend with the riding coach available and a "CUO" connectivity unit, moves to garage page 1 where the add-bike card sits, and pulls to refresh. After some checks on the new bike it asserts that the riding coach title is shown. Only at the end does it read the backend garage and check that "Weekend" is still favourite and "Track" is not. Two ideas share one flow, so neither is pinned down cleanly.

I will keep the favourite test on its own. The incoming bike becomes a plain "Track" bike with no plugins and no connectivity unit. The test refreshes without leaving page 0, waits until garagePageCount reaches 3 before reading the backend, and keeps the kept() helper and both favourite assertions. Waiting on the page count stops the backend read from racing the refresh.

The arrival scenario becomes a new test, aBikeThatComesInWhereTheAddBikeCardIsShownBringsItsOwnCards. It signs in its own rider with only "Weekend". It goes to page 1 first, then stores the coach-enabled CUO bike. It has no local rider variable, so it gets the rider through AppStartSteps.riderId(). Then it refreshes and keeps the existing checks up to the riding coach card being shown. I need to confirm that riderId() returns the rider created by signedInWithBikes. I should also check that a separate sign-in address keeps the backend state of the two tests apart. Each test should now fail only for its own behaviour.